The peripherals upgrade screen no longer builds against the current project. The fragment still imports `UpgradeCallback` and `ActivityUtils` from stray top-level packages. It also reads the version payload through an accessor named `a()` that the response type does not expose. Because of this, the screen cannot compile. The docker, camera, USBL and switchbox version lookups then never reach `AppConfig` or `SwitchboxManager`, so the firmware comparison can't run. The screen should compile against the project's real packages and API and store those versions as before.

Today the fragment implements `UpgradeCallback`, imported from a bare `callback` package, and uses `ActivityUtils` from a bare `util` package. In both the docker-version and the ROV-version observers it pulls the payload with `data.a()`. If `data` is non-null, the docker path stores `getDocker()` into `AppConfig.dockerVersion`. The ROV path switches on `getUiFlag`: flag 1 stores into `AppConfig.cameraVersion`, flag 2 into `AppConfig.usblVersion`, and flag 3 into `SwitchboxManager.getInstance().rov_version`. Every stored case then posts the firmware-compare event. The problem is naming. The response type probably exposes its payload through `getData()`, and the two helpers live under `com.evmedor.ifupgrade.http` and `com.evmedor.ifdive.utils`. Another file in the same effort moves its `ActivityUtils` import to that same utils package.

The fix is simply to point the imports at the real packages and call `getData()` wherever `a()` is used. I don't want to add an `a()` shim on the response or keep duplicate helper classes alive in the stray packages. That would keep two names for one thing and hide the mismatch instead of fixing it. The logic stays exactly as it is. That covers the null branch that clears the versions, which flag goes to which field, and the event string. So the only risk is whether the relocated `UpgradeCallback` has the same method signatures the fragment overrides. That still needs a look, along with any `ActivityUtils` calls in this file, since `SidebarFragment_1` had to switch to `findActivity`.

A test should check that a non-null response stores `getData().getDocker()` and `getData().getRov()` into the right field for each of flags 1, 2 and 3, and posts the compare event. It should also check that a null docker response still clears the camera version.